Constructor parameters and locals across the workflow model are named inconsistently. The DSL argument is called `block`, `step` or `trigger` depending on the class, and some locals have cryptic names like `wrCfg`. Readers have to re-learn the convention in each file. I want uniform, descriptive naming with no change in behaviour.

Workflow's private constructor takes its builder as `block: DSL` and copies displayName, jobs, on, defaults, permissions, concurrency and description from it. It also renders `env` once. Elsewhere the same kind of argument is called `step` in UseWorkflow and `trigger` in WorkflowDispatch, Watch and WorkflowCall, while Job and WorkflowRun already use `dsl`. The name `block` is also misleading here, because in the companion factories `block` usually means the Configure lambda, not the built DSL. Renaming the parameter to `dsl` makes every constructor read the same way. It is a private constructor parameter, so no caller can pass it by name, and the rename stays local.

Nothing else in Workflow changes. The fields keep their names and @JvmField, the "$name.yml" file name is unchanged, and `env` is still rendered once at construction. The same sweep renames `wrCfg` and `configure` to `content`, `toId` to `normalisedId`, and `action` to `item` in Collector. It also replaces fully qualified TfEnum references with imports and drops an unused import. Existing rendering tests should pass unchanged. That is the main check, since no test should depend on a parameter name.